When a presence update arrives for a name that is in neither the student list nor the listener list, it is always reported as offline, even when the incoming state is "available". The reported online state should reflect the actual incoming state, so that presence shown to the user is accurate.

The presence handler parses `name` as an int, which throws NumberFormatException for a non-numeric name before any list changes. It then checks the stored student names and walks `mView.getListenerList()`, and passes an `onlineState` to `onUpdateOnline`. That flag starts as a hard-coded false. Matches in the student or listener list probably overwrite it. A name found in neither list keeps the default, so it goes out as offline whatever `state` says.

The smallest fix is to seed `onlineState` with `"available".equals(state)` rather than false. The student and listener branches still overwrite it, and when a name is in both lists the listener result still wins. Only the unmatched case changes. I also need to update the listener comment, since it currently says unmatched names are reported as false. A test should send "available" and some other state for a name in neither list and check the flag `onUpdateOnline` receives. It should also confirm that student and listener matches behave as before.